Logging out does not fully reset the stored session. The "logout" flag stays false after logout, and the consumer contact entry is cleared under a misspelled key, so the real value survives. Logout should leave the app in a logged-out state with all consumer details cleared.

In ImpContactInfo the logout handler nulls out the consumer and distributor entries and then sets "logout" to false. Because it writes "consmer_contact" instead of "consumer_contact", the entry the rest of the app probably reads under the correct spelling is never removed. Storing false for "logout" also looks inverted: the handler is clearing userid, androidid and hashkey, so code that checks this flag probably sees the user as still logged in. In Contact, "logout" is put as true early and false later in the same editor, and only the later false is committed.

The fix is to use the correct key and store true. I'd rather do that than remove the put, because a missing key falls back to whatever default each reader passes, and those defaults still need a look. The same block is copied into many activities, so every copy has to change the same way. A test should log out and then check that "logout" reads true and "consumer_contact" is gone.